The form setup code in EPFSavings walks its Scheme-style lists (events, do-after-creation thunks, component descriptors, global variable/value pairs) with a repeated pattern. Each loop casts the current element inside a try block and then assigns the cast result back to the loop variable it came from. That write-back does nothing, since it only re-stores the same object. It is noise that makes the loops harder to read and suggests the loop variable is being changed when it is not. Please clean these loops up without changing behaviour, error reporting or iteration order.

In each of these traversals the code holds an untyped Object such as rest, containerName, componentName or var. It casts that object to Pair or Symbol inside a try, and a ClassCastException becomes a WrongType carrying the procedure name and argument index. Right after the cast it assigns the typed result back into the untyped variable, as in rest = eventPair, containerName = containerSymbol, or var = varSymbol. The value is the identical reference, so the write-back never changes state. The loops advance through the for-update clause, for example rest = eventPair.getCdr(), and everything afterwards reads the typed local.

The cause is simply a redundant statement repeated across the event loop, the thunk loop over the reversed form$Mndo$Mnafter$Mncreation list, the create, init and initialize loops over componentDescriptors, the varValPairs loop, the two Symbol casts for lookup-in-form-environment and add-to-form-environment, and the single Pair cast further down. I am removing only those assignments. Restructuring the loops into typed iteration, or turning to a helper that casts and throws WrongType, would be a larger change, and it would risk altering which argument index or name is reported. The narrow removal keeps every WrongType message and every catch exactly as it is.

There are edge cases to check. The catch blocks still reference the original Object variable, rest or containerName, when they build the WrongType. Because the write-back happened after the cast succeeded, it never affected the value seen in a catch, so error payloads stay the same. The typed locals such as eventPair and thunkPair are definitely assigned on the non-exception path, because the catch always throws. That means the update expressions like eventPair.getCdr() still compile. The loop variables remain non-final, since the for-update still reassigns rest.

Nothing else needs to change. The symbols keep flowing to their consumers through the typed locals, and var, containerName and componentName are probably not read again after the cast in a way that depended on the reassignment. I still need to confirm this by reading the lines that follow each cast, since a later read of the Object variable would get the same reference either way.

Tests should pin down three things. Form creation with several events, components and global vars should still register everything in the same order. A malformed list whose element is not a Pair should still raise WrongType naming arg0 at index -2. A non-Symbol container or component name should still raise WrongType naming the same procedure as before.